The public Chromecast API gets listener registration backwards. Registering an error listener through ChromecastAPI removes it, and removing one registers it and fires a notification. The same inversion affects the player's playback state listeners and playback error listeners. As a result, apps that subscribe never receive events. Apps that unsubscribe keep receiving callbacks and may leak the listener. Each add method should register its listener and each remove method should unregister it, so that callers can rely on the API names.

In ChromecastAPI, removeErrorListener calls manager.addErrorListenerAndNotify, and addErrorListener calls manager.removeErrorListener. The nested player wrapper has the same problem. addPlaybackStateListener forwards to getChromecastPlayer().removePlaybackStateListener and removePlaybackStateListener forwards to the add. addPlaybackErrorListener and removePlaybackErrorListener are swapped in the same way. Each wrapper first fetches the manager from ManagerHolder.getManager() and skips the call when it is null. That guard is correct and stays as it is. The cause is simply that each pair has its delegate targets crossed.

The fix is to point each wrapper at the matching manager or player method. I am not adding new methods or changing signatures. For the manager-level error listener, add should go to addErrorListenerAndNotify, because that is the only add method the manager offers here. Its notify behaviour is probably meant to hand a new subscriber any pending error right away, so it belongs on subscription, not removal. I am not touching the underlying manager or player implementations, since they already do what their names say. The problem is only in the facade.

Calling remove on a listener that was never added should probably still be a harmless no-op in the underlying collections, but that needs a look. A test should obtain a manager, add a listener of each kind through the API, and check that it receives an event. It should then remove the listener and check that it receives nothing further. A separate test should check that removing a listener never triggers a notification.